The audit request callback sends users to the audit screens through DashboardAssistedFragment helpers named showAuditHistory and openAssistedAudit. That fragment's navigation helpers are being renamed, so the callback must use the current names. The same screens and messages should still come up for each status.

Right now AuditRequestCallback reads the status in GetAuditResponse. When it is "REQUESTED" or "INPROCESS" it shows a toast and calls DashboardAssistedFragment.showAuditHistory. Any other non-empty status calls openAssistedAudit. So does the outer else branch. The problem is the names: the helpers on DashboardAssistedFragment are being renamed to openAuditResults and startAssistedAudit as part of a wider cleanup. HomeActivity, for example, gets new import paths, renamed pref accessors and enqueue in place of q. Once the old names are gone, this callback stops compiling. A one-to-one rename is enough, because the branching and the toast texts do not need to change.

I will point the two pending-status branches at openAuditResults and the other two call sites at startAssistedAudit. Nothing else in this class changes. The d_2 interface name is unclear, but I leave it alone. I still need to check whether other classes call the old fragment helpers. One edge case stays as it is: a null or empty status inside that block does nothing. A test should confirm that each status reaches the right helper and that the matching toast appears.